When instrument model verification fails, the connection is left open. This happens on a model mismatch, on no response to the promptless model test, and when the instrument doesn't answer. Each failure path should close the connection before reporting the failure, so the instrument is released and a retry starts cleanly.

In VerifyStepListener, every failure branch except the promptless no-response one carries a comment saying to close the connection, and each one calls handler.connect() before owner.listener.onResult(handler, …). That covers the first MISMATCH, the MISMATCH in the second check, the promptless no-response case, and the did-not-answer branch that reports 2. Calling connect there is plainly wrong. It leaves the session open, or tries to reopen it, while the caller is told verification failed. The code shows result 2 makes the UI offer a retry, and that retry would run against a handle that is still connected. The fix is to call handler.disconnect() in each of those spots and keep the result codes and ordering as they are: disconnect, then report exactly once.

I keep the per-branch calls rather than hoisting one disconnect, since the branches return at different points. The success paths still need a look to confirm they don't disconnect. Tests should pin down that each failure outcome disconnects the handler before onResult fires with 1 or 2, and that connect is not called.